The member columns for playlists expose a constant for the playlist thumbnail column whose name is misspelled "PLATLIST" instead of "PLAYLIST". The column value itself is correct, but the typo makes the API awkward and inconsistent with the neighbouring constants like PLAYLIST_NAME and PLAYLIST_VIDEO_COUNT. The doc comment currently defends the odd spelling. The constant name should be spelled correctly so callers can find and use it naturally.

Inside the Playlists.Members column definitions, the thumbnail constant is named PLATLIST_THUMBNAIL_URI, and a doc comment says the name deliberately keeps that spelling while its value is "playlist_thumbnail_uri". The members join query in the provider aliases Playlists.THUMBNAIL_URI to this constant. Since the string value is already right, the only problem is the identifier. I'll rename it to PLAYLIST_THUMBNAIL_URI, keep the value "playlist_thumbnail_uri" unchanged, and drop the comment. Once the misspelling is gone, the comment no longer has anything to explain.

Because only the Java name changes, the SQL the join produces and the column names cursors see stay the same. Stored data and anything reading by string are unaffected. The join alias has to switch to the new constant, or the class won't compile. I'm told no other code file changes, but I still need to search the project for any remaining PLATLIST_THUMBNAIL_URI references, such as adapters or projections. Any left would break the build, so the compiler will catch them. A test should check that a members query still returns a column named "playlist_thumbnail_uri" holding the playlist's thumbnail URI.